In MainActivity, two methods that open fragments use misleading local variable names. The PersDatenFragment instance is named `menuFragment`, as if it were a menu. The TextPlaceholderFragment instance is named `test`. This makes the navigation code harder to read and maintain. The names should say which fragment is created, and behaviour must not change.

In the method that opens the personal-data screen, a PersDatenFragment is created with `newInstance()` and added to `R.id.fragment_container` under `item.getName()`. It is then pushed to the back stack under the same name. The local holding it is called `menuFragment`, which is probably left over from copying a menu-opening block. In the method that takes an id, a TextPlaceholderFragment is built from that id and added with the id as its tag. That local is called just `test`. Neither name says what the object is.

I'm renaming the locals to `persDatenFragment` and `textPlaceholderFragment`, matching the class names, and updating each use in the `add` call. Both are method-local, so nothing outside these methods refers to them. The tags, container id, back-stack names and commit calls stay as they are, so the fragment transactions behave the same. No new test is needed. The project should still compile, and both screens should still open and return via back navigation as before.